The five shared no-op callback instances on NoopLambda are called NOOP_ARITY0 through NOOP_ARITY4. The names say nothing about which update each one serves, and the class comment refers to an unclear "k_2.a". Call sites should show plainly what each callback stands for.

NoopLambda ignores its argument and returns Unit whatever its mode. Its five static instances differ only in the mode passed to the constructor, 0 to 4. The names NOOP_ARITY0..4 suggest a function arity, but the mode has nothing to do with arity. Each instance is handed to exactly one kind of persistence call. Mode 0 goes to saveObject when a pending share is deleted. Mode 1 goes to the update that sets a stale share to "Pending" in BarListCallback. Mode 2 goes to ShareActivity's status update. Mode 3 goes to the bar sharecount update, and mode 4 goes to the exptimestamp/expcode update. I'll name each instance after that purpose: SHARE_DELETED, STALE_SHARE_PENDING, SHARE_PENDING, SHARECOUNT_UPDATED and EXPIRY_UPDATED. I'll also fix the comment to say it returns Unit.

I'm keeping the mode integers and the constructor exactly as they are, because invoke probably switches on mode, and reordering would change behaviour. I'll rename rather than merge into one instance, since it is unclear whether some branch treats the modes differently. Every reference in ShareActivity, BarListCallback and the click listener has to move to the new names. Any other users of NOOP_ARITY* still need a search. A test should pin down that each constant keeps its original mode value and that invoke still returns Unit.